The salt DAO implementation imports its SQLite connection and statement types, Kotlin runtime types (Unit, EmptyList, Continuation, CoroutineSingletons, Intrinsics, DefaultConstructorMarker) and its column-index helper from short packages with unclear names. These do not line up with the Room, androidx.sqlite and Kotlin libraries the project builds against. It should reference the real library types so it compiles and behaves like the other DAOs, which are moving the same way.

Today the salt lookup prepares a statement on the connection, resolves the "nationalCode" and "salt" column positions through CursorUtil.getColumnIndexOrThrow, then steps once and builds a SaltEntity or leaves it null. The handle it gets is an SQLiteStatement, not a cursor, so a cursor-oriented helper is the wrong fit. I point it at androidx.room.util.SQLiteStatementUtil, which works on a statement directly. The other imports come from packages like i1, k4, l4, o4, p4 and z4 whose names are unclear. I map each one to its real home: SQLiteConnection and SQLiteStatement to androidx.sqlite, Unit to kotlin, EmptyList to kotlin.collections, Continuation to kotlin.coroutines and CoroutineSingletons to kotlin.coroutines.intrinsics, and Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal. Only the imports and the helper name change. The query logic stays as it is.

I keep the scope to this file's imports and the index helper. The DBUtil import from y2 and the EntityInsertionAdapter reference are left as they are here. Whether they should follow the Room 2.7-style names the sibling DAOs now use (DBUtil in androidx.room.util, EntityInsertAdapter) still needs a look. A test should pin down three things. A stored salt is read back for its national code. A missing code yields null. A result set without either column fails at the index lookup, before stepping.